The ticket tests do not cover two behaviours. The first is a client rating a closed ticket. The second is an admin being stopped from escalating a ticket to the field when no antenna is linked to it. Both need coverage so they cannot break without notice. A client must be able to give a closed ticket 5 stars with an optional comment, and the backend must receive that rating. Escalation without a linked antenna must show a refusal message and send nothing.

For the rating flow, the test marks tk3 as CLOSED in the store and logs in as the client. It then opens the "Encerrados" filter and ticket #1003, scrolls to "Avaliar o atendimento" and waits for the "Como foi o atendimento?" sheet. I dump the screen in a finally block because this sheet is the fragile step. The star might be exposed as a content description or as text, so I match "5 estrelas" either way. I target the comment field by its set-text action plus its label "Comentário (opcional)", and I target "Enviar avaliação" with hasClickAction so the heading text is not hit by mistake. I then wait until the store's last "ticket.satisfaction" event targets tk3 and assert its rating is 5. The sheet-building code also has text styles that need adjusting: the close button and the comment field should use the intended styles, probably so the sheet's labels render the way the test finds them.

For escalation, I open #1005 as admin and click the first clickable "Escalar para o campo". I wait for "Vincule a antena do chamado antes de escalar". Clicking "João Pereira" afterwards checks that choosing a technician still does not go through. The assertion is that the last "ticket.escalate" event does not target tk5, not that no escalate event exists at all, so other tests' events do not interfere.